The login handler reads the presence bits of its response through a field named bitField0. That name no longer matches the response type, so the code fails to build. The optional code, title and data fields need to be detected again, so their cached values are stored after login.

The login handler checks bits of the response's presence field before caching values in accountStorage. Bit 0x20 gates the code stored under key 22, bit 4 gates the title stored under 14, and bit 8 gates the hex digest of data stored under 15. All three checks read response.bitField0. The response type's presence field is now called bitField, so these reads no longer compile. Related files are being adjusted the same way, each to whatever its own type's field is now named. Some move to bitField0 and some to bitField0_, so I can't apply one blanket rename.

The fix is to point the three checks at bitField. The masks and comparisons stay exactly as they are, since only the field name changed and not the bit layout. I could add has-style accessors instead, but the surrounding code already tests bits directly, so I'll keep that form. Other call sites on this response type probably still need a look. A test should check that each flag on its own leads to exactly its own put2 call, and that a response with none of the flags set stores none of the three keys.